The text-formatting screen's bold, italic, underline and strike-through toggles are written with bare numbers: 0 to 3 for the text style and 8, 16 and 24 for the decoration flags. The same habit shows up nearby: position buttons pass 9 to 15, toasts pass 1 as a duration, the crop result is checked against 69, and a default colour is written as -65536. A reader has to know Android's internal values to follow any of it, and a wrong digit would go unnoticed. The code should use the platform's named values, and every behaviour should stay exactly the same.

Today `FormatFragment` keeps two integers. `style` holds 0 for normal, 1 for bold, 2 for italic and 3 for bold and italic. `flag` holds 0 for none, 8 for underline, 16 for strike-through and 24 for both. These values drive `iconFlag`, `setIcon` and the `when` blocks in the click handler. Each block reads the current value, picks the next one, and then either calls `setBold` on `CreatorActivity` with a new style or writes the activity's `flag` directly. The numbers are right, but they are simply the values of `Typeface.NORMAL`, `Typeface.BOLD`, `Typeface.ITALIC` and `Typeface.BOLD_ITALIC`, and of `Paint.UNDERLINE_TEXT_FLAG` and `Paint.STRIKE_THRU_TEXT_FLAG`. The file only says so in comments.

The cause is plain: the code was written against the raw values rather than the constants. The activity probably passes these integers on to a typeface or paint flags, which is why they line up with the framework values. I still need to check that before I lean on it.

My plan is a pure substitution in this file. I import `android.graphics.Paint` and `android.graphics.Typeface`. I initialise `style` to `Typeface.NORMAL`. Every style literal in `when` branches and `setBold` arguments becomes the matching Typeface constant. For the flags, 8 and 16 become the two Paint constants, and 24 is written as `Paint.UNDERLINE_TEXT_FLAG or Paint.STRIKE_THRU_TEXT_FLAG`. That shows it is the union of the two, not a value of its own. Kotlin `when` branches accept any constant expression, so the bitwise `or` works as a branch condition. The "none" case stays as 0, because Paint has no named zero flag. I considered a small enum or sealed type for the four states. I am choosing the framework constants instead, because the values cross into `CreatorActivity` as plain ints, and a new type would force changes there for no behavioural gain.

There is one edge case to keep in mind. The flag branches compare against exact values, not bit tests. If the activity ever holds other paint bits, such as anti-alias, none of the branches match, and that is as true now as after the rewrite. The substitution keeps the exact-match semantics unchanged, so I am not altering that here. The explanatory comments that still speak in numbers stay accurate, since the values are identical.

The same clean-up belongs in the neighbouring files. In `PositionFragment`, 10, 14, 12, 9, 15 and 11 become `RelativeLayout.ALIGN_PARENT_TOP`, `CENTER_HORIZONTAL`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT`, `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT`, which needs a `RelativeLayout` import. In `CreatorActivity`, both toast calls get `Toast.LENGTH_LONG` instead of 1. The crop result check compares against `UCrop.REQUEST_CROP` instead of 69, and the comment that explained 69 is trimmed. In `ShadowFragment` and `NeonFragment`, the -65536 default becomes `android.graphics.Color.RED`, and the comments that spelled out the colour can go. `NeonFragment` imports a project class named `Color`, so I use the fully qualified name to avoid a clash.

A test should pin down that nothing moved. Starting from a normal style, toggling bold, then italic, then bold again should call `setBold` with 1, 3 and then 2. The underline and strike toggles should walk through 0, 8, 24 and 16 in the order the handlers define, and the icons should match each state. It is also worth asserting that each position button still passes the same RelativeLayout rule as before.